The cream colour used for text and icons laid over food photos is written out as a raw hex literal again and again across the screens. On the recipe detail hero it appears in the back button, the favourite button, the title, the time line and the energy tag. Some copies carry a pointless `(int)` cast and one screen writes it in lowercase. That makes the photo palette hard to read and easy to drift. I want that colour defined once and shared, and the noisy literals tidied up, with nothing changing on screen.

Right now DetailScreen builds its hero by putting a darkening gradient over the photo. It then adds a back button in the top-left, a holder that showFavorite fills with a heart button, and a caption column at the bottom. Every piece of that caption uses 0xFFFFF5E5 directly: the name via setTextColor, the clock mark, the meta text and the energy label. The back button and both branches of the favourite ternary use it too. Some of those occurrences are wrapped in `(int)`, next to other ARGB literals such as 0xC12D2117, 0xBC37281E, 0xF027190F and 0xFFB73827. TodayScreen repeats the same cream, and so does the step hint in CookScreen, written as 0xfffff5e5. TodayScreen also repeats a dark brown, 0xFF2B2017, for the label on its cream badge and button.

Nothing renders wrong, so there is no bug to fix. The trouble is that this one colour only has meaning as "ink that reads on a darkened photo", and the code doesn't say so anywhere. Changing it would take a search across several screens and a hope that no variant spelling gets missed. The casts add to that confusion. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set, so `(int) 0xF027190F` is exactly 0xF027190F. The cast only suggests some conversion happens when it doesn't.

I'll add a named colour to Kit, PHOTO_INK, holding 0xFFFFF5E5. I'll also add PHOTO_LABEL for the dark brown that sits on cream in TodayScreen, and replace every occurrence with those names. They should be static final ints so they stay compile-time constants, and so that the ternaries in showFavorite still mix cleanly with the remaining int literals. I'm deliberately not naming the translucent scrims, 0xC12D2117 for the button backgrounds and 0xBC37281E for the energy tag, and not the favourite red 0xFFB73827 either. Each of those appears in only one or two spots, and CookScreen uses a slightly different tag scrim, 0xc137281e. Folding them into one name would either change a colour or invent a shared concept that isn't there. For those I'll just drop the redundant casts.

While I'm in these files I'll also normalise the float arguments. `ui.pop(button, 0.00f)` becomes `0f`, `ui.enter(amount, 0.00f, 6.00f, 240)` becomes `0f, 6f`, and the matching call in FindScreen becomes `0f, 7f`. These are the same values written without fake precision. The gradient array in the hero keeps its three stops in the same order. Only the cast on the last stop goes away, so the fade from 0x471C150F through transparent to 0xF027190F is untouched.

There is no behaviour to pin down beyond "identical output". A small unit check should assert that PHOTO_INK equals 0xFFFFF5E5 and PHOTO_LABEL equals 0xFF2B2017, so a future edit to the constant is a conscious one. The more useful guard is probably a search after the edit: no raw 0xFFFFF5E5, in either case, should remain outside Kit. A quick visual pass over the detail hero in both favourite states, the today card and a cook step with a photo should look unchanged. The favourite button in particular should still flip between a cream-on-scrim heart and a red heart on cream.